The sheep game header card shows the wrong data. The crown icon on the top player uses the wrong image of their equipped dress, so it does not match the icon the rest of the game shows for that dress. The scrolling broadcast line shows an all-time count and a score, but it should say how many people played today and how many passed today. The error logging in the layout code also needs to stop depending on a helper we no longer want here.

In SheepHeadViewHolder the top user's dress is looked up through SheepDressConfig.findDress(topUser.sheepDressId), and its imageUrl is passed to ImageLoader.display for kingIcon. For the crown badge I want the dress's activeIcon field, which is probably the small worn-state icon and not the full dress artwork. I am changing only that field read. The null-safety of findDress stays as it is, and so does the unused ImageLoadInfo carrying the sheep_pass_icon error resource, which is never passed to the loader. The broadcast string cocos_sheep_broadcast is formatted from totalInfo.totalCount and totalScore. The wording wants daily figures, so the arguments become todayPlayTotal and todayPassTotal. I keep the order play-then-pass, and I should check that the format string's placeholders still fit those types.

In adaptLayoutPosition, the catch block builds its message through ErrorReporter.format. I am replacing that with plain string concatenation of the exception and dropping the import. The log tag, code, and level passed to LogUtil.enqueue stay the same. Other config-object field names are changing elsewhere too, such as category to categ on PropInfoConfig, so the SheepDressConfig entry and totalInfo fields need a check that they compile. A test should check that the king icon loads activeIcon and that the broadcast text is built from the two today totals in the right order.